Course detail screens opened in one test are never paused, stopped or destroyed. Their media or document players can keep running into the following test and interfere with it. Each test should leave the screens it opened, the way a user would, so every test starts clean.

Right now the `open` helper builds a `CourseDetail2Activity` through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away. `tearDown` resets `BackendServer` and the cloud SDK, but nothing drives the activity through its closing lifecycle. Any player the detail screen starts probably never gets its stop or release callbacks, so it can outlive the test and leak state into the next one.

I will keep every controller in a list on the test class. I add it from inside `open` before `setup()`, so a screen that fails partway through setup is still tracked. In `@After` I take each one through `pause().stop().destroy()` before the backend and SDK resets, so the players shut down while their dependencies still exist. The list is an instance field, and JUnit creates a new instance for each test, so no clearing is needed. Tests that open several screens get all of them closed. A useful check is that a player from one test no longer affects the next.